In the communal check history screen, the region, building and floor pickers can be opened out of order. The building picker becomes available as soon as the region picker is merely opened, even if the user dismisses it without choosing, so it may load buildings with no region set. The floor picker never checks anything and can request floors with no building chosen. Each picker should open only after a choice has actually been made in the level above it. Changing the region should again require a building before floors can be loaded.

Right now `onClick` sets `falg1` to true as soon as the region row is tapped, before `popQY` has produced a selection. The comment there even admits that the building picker can open while `quyuId` is unset. The building row checks `falg1` and then sets `falg2` itself, when the building request starts rather than when a building is picked. The floor row checks no flag at all: it clears `louCengList` and calls `getLouCWorking`, which builds its URL from `louyuId` whether or not that is set. So both gates key off opening a picker instead of choosing an item, and the floor gate is missing entirely.

My fix is to move each flag to the selection handlers. In the region item handler I set `falg1 = true` next to `quyuId`, and alongside the existing reset of `louyuId` and `loucengId` I clear `falg2`, so a new region locks the floor picker until a building is chosen again. In the building item handler I set `falg2 = true` right after `louyuId` is assigned. The floor row then wraps its clear-and-fetch in `if (falg2)`, the same way the building row already uses `falg1`. I also update the comment in `getLouCWorking` to say that `onClick` only calls it once a building is picked.

I don't want to guard on `quyuId != null` or `louyuId != null` in `onClick`. The flags already exist and the building branch already uses one, so moving them keeps the pattern consistent. Cases worth testing are: dismissing the region dialog without choosing should leave the building row inert; tapping floor before any building is chosen should do nothing; and picking a building, then changing the region, should make the floor row inert again until a new building is picked.